Sharing text is handled by several different helpers across the app, reached through various packages and method names. Every share button, in list adapters and in content screens alike, should go through one shared helper with a single method, so share behavior is consistent and maintained in one place.

Today NewsListAdapter's share button calls Share.Text from th.or.torlanor.thaipbsnews.Share, and so do InfoNewsListAdapter, ClipListAdapter, CategoriesContentAdapter, MyFeedLargeAdapter and the two program adapters. VideoHomeAdapter, InfoContentActivity and ClipContentActivity instead call ShareHelper.shareText, imported from share, c8 and sharing respectively. That is several entry points for one job. I'll point every caller at util.ShareHelper, which already sits beside BookmarkHelper and Prefs, and call its share method. RatingHelper in ClipContentActivity moves to util at the same time.

Only the callee changes. The shared string stays title, hashtags and share URL joined by single spaces, and a null part still prints as "null". MyFeedLargeAdapter still shares only the URL, and InfoContentActivity keeps its null check on infoDetail and its share URL. Other files probably also reference the old classes and need a look before those classes go away. A test should confirm that tapping share in each adapter sends exactly the same text as before.